Stat reporting and main-thread posting are spread across several helper classes. DanmuSendView calls NovelStats.sendGidStat, while other classes call the same kinds of helpers on NovelUtils2. Callers should all go through one shared utility, so these calls have a single place to maintain and behave the same everywhere. The reported events themselves must not change.

Right now DanmuSendView imports NovelStats only to call sendGidStat with the "fsbarrage" click event. It does this in two click branches, and both report the same arguments after the state handling. The file also already imports com.lanmelor.CursorUtils further down, next to the ReaderActivity import. Other classes do the same kind of work through NovelUtils2: sendGidStat, sendListStat, reportStat, postToMainThread, postDelayedOnMain, postTask, getCurrentActivity and unregisterEventHandler. The aim is for all of these calls to go to CursorUtils.

In this file I point both sendGidStat calls at CursorUtils and keep the arguments exactly as they are, so the event is reported unchanged. I drop the NovelStats import and move the CursorUtils import into the com.lanmelor import block, which removes the stray duplicate location. CursorUtils probably has to offer a sendGidStat with the same five-string signature, and I still need to check that. I also need to check whether NovelStats has other callers before anything removes it. The other callers need the same change, and NovelFloatGuideManager's ConfigReader.of calls become getInstance. A test should confirm that both toggle paths still emit the "fsbarrage" click stat once, with the same arguments.